When the object book resets a button, it sends the bare number 12 to the button's state machine. Nobody reading it can tell which message that is, and if the state machine's message numbering changes, the reset quietly breaks. The reset should refer to the message by name.

In ObjectBook's reset path, each UI object gets setEnableCount(0). If it has a state machine, the code calls getStateMachine().sendMessage(12), and a comment calls this a reset message. The literal 12 only works if it matches a message code inside ButtonStateMachine. The reader has to go and check that, and the two will drift apart silently if someone renumbers the messages. I want to use the constant the state machine already exposes for this message, ButtonStateMachine.MSG_ENCOUNTERERROR. That needs an import of com.obterel.vk6000.Module.ButtonStateMachine.

I should confirm that MSG_ENCOUNTERERROR really equals 12 before swapping it in. If it does, nothing at runtime changes. The name suggests an error transition rather than a plain reset, so the existing comment may deserve a second look. There might be a better-named message that does the same thing, but picking a different one would change behaviour, so I am not doing that here. A test should check that resetting sends exactly this message to a button that has a state machine, and that buttons without one are skipped with no failure.